Some code uses different field names for the comment editor's views than the binding for the post-comment edit view provides. It looks for the comment input, the add-picture button, the image preview container and the preview image under other names, so those callers do not compile. The binding should also answer to those names, with the existing names still working.

Today ViewPostCommentEditBinding exposes fields such as editCommend, ivAddPhoto, layoutCommentImage and ivCommentImage. They are all set from the private constructor. Some callers probably ask for etComment, ivPicture, layoutPreview and ivPreview instead, and those names do not exist. The other bindings have the same pattern: DialogPostSendBinding needs contentInput and editText for editContent, and DialogLoongShowBinding needs loongImage for bg. So I am treating this as a naming gap that spans several bindings, not a missing view.

I will add four @NonNull final fields of matching types and assign them in the constructor to the same view objects as their counterparts. I am not renaming or removing the old fields, because other code likely still uses them. I am not changing the constructor signature either, so whatever builds the binding stays untouched. The aliases must point at the same instances, not inflate new views. Otherwise state like text or visibility would split between two objects. A test should bind the layout and check that each alias is identical to its original field: etComment to editCommend, ivPicture to ivAddPhoto, layoutPreview to layoutCommentImage, and ivPreview to ivCommentImage.